The bookmark drag-and-drop list can be left in a bad state. If the system cancels a touch gesture, or the list is taken off screen while a long-press or drag is pending or in progress, the drag preview and pending gesture messages can stay around. Dropping while hovering where no row is visible can also crash. Cancelled gestures and detaching should cleanly end any drag, and a drop over an empty spot must not crash.

Right now dispatchTouchEvent's default branch treats every non-down, non-move event the same. It drops the pending LONG_PRESS and START_DRAG messages, then runs the tap and drop logic. So an ACTION_CANCEL can be taken as a tap on the row it started from, or as a drop. I will handle cancel on its own. If mGestureMode is GESTURE_HOLD_MOVE, I call onStopDrag so the floating view goes away. Then I reset the mode to GESTURE_NONE and break, so no tap or drop logic runs. Detaching needs the same cleanup. Handler messages can still fire after the view leaves the window, and a live mDragView would be orphaned. So onDetachedFromWindow removes both messages and calls onStopDrag when mDragView is non-null, before calling super. I gate the detach case on mDragView rather than the gesture mode because the overlay itself is what needs tearing down. I should check that onStopDrag tolerates being called from both places.

The drop code computes startChild from mEndPosition minus getFirstVisiblePosition and passes getChildAt's result straight to findViewById. getChildAt returns null when that index has no child, for example after scrolling, so the code throws. I will guard that lookup and leave textViewRect empty, which should make the later into-child hit test fail naturally rather than needing a separate early return. Tests should cover three things. A cancel during a hold-move removes the drag view and fires no tap or drop. Detaching mid-drag clears both the messages and the drag view. Ending a drag on a position with no visible child does not crash.